Choosing a new logo picture in the watermark editor only clears the stored exported file. An export that is already running can still finish and hand back a file built from the old picture. Picking a picture should make any earlier or in-progress export stale, just like any other edit does.

When a picture is picked, the handler sets watermark.imageUri and other fields, and it sets binding.exportedFile to null by hand. That clears a finished export. It does nothing about one still in flight, though. Other edits go through refreshPreview. Its comment says it drops the stale share file, and per the updated comment it also bumps editVersion, which a running export checks to learn that its result is stale. So the picture path is the odd one out: a running export would probably still store its result and share the old image.

I'll drop the manual null assignment and call refreshPreview after the logo view is set up and Glide is loading. That way picture changes follow the same path as every other edit, and no second copy of the invalidation logic can drift. I'll also expand the refreshPreview comment to mention editVersion. A test should start an export, pick a new picture before it finishes, and check that the stale result isn't kept and that the next share renders again.